Opening Properties from the admin tab on a domain template, a column group, or a domain in a freshly imported standard should just show the dialog. The same goes for a domain created from a template and opened from the folders tree. Today these objects are not tied to the standard that owns them the way the job model expects, so the properties path cannot resolve their owner. Repair on an imported column group should also treat it as part of its standard's model and give it its clinical properties. Both flows need regression coverage.

The import wizard test has a single test that drives the whole SDTM 3.1.2 import. It installs a `WAStandardDialog` driver that records the page names, selects "Data Standards", runs "Import...", and then asserts on the pages and the resulting tree. I want a second scenario that starts from the same imported state. So I am pulling the driving code into a static helper, `importSdtm(AdminTab)`, that returns the recorded pages. The first test keeps its assertions unchanged and simply calls the helper.

The underlying problem sits in the metadata layer. The properties and job code finds an object's owner through its target transformations and the jobs those transformations belong to. Tables created for a standard don't carry that link. A domain only records its standard identifier in the ClinicalOwners property set. A column group is only referenced from the standard's ColumnGroups list (and its ConditionalColumnGroups list when conditional).

I am fixing it at the point where ownership is assigned, not by teaching the dialog to fall back to other lookups. When `setDataStandardIdentifier` runs, the domain's TargetTransformations reference is set to its standard, or cleared when there is none. When a column group is added, it is associated both with the standard (DataStandard) and with a TransformationActivity named DataModel whose job is the standard. `BaseClinicalPhysicalTable` then needs to recognise that DataModel activity and return its first job directly. The DataModel activity is created only for the first group. Later groups should find it through the existing groups' associations, so a standard probably ends up with exactly one such activity. That is worth keeping an eye on when the first group is conditional.

The domain Type moves as well. The server interface currently copies it from the template's basic info in both domain-creation paths. I want the domain's type to be its standard's type, so `newDomain` sets "Type" from `getStandardType()`, and both server-side assignments go away. Type also leaves the default property model. The SmartObjectsTest assertion that Type is not a property of the domain therefore has to name a different key, and I'm using ObservationClass.

The new test, `templatesColumnGroupsAndNewDomainsOpenWithTheirOwners`, imports, turns on message recording with `YES_OPTION`, and installs a driver that cancels every dialog. It then runs Properties on four nodes:
- DM under CDISC-SDTM 3.1.2's Domain Templates
- Identifiers under its Column Groups
- ADSL under CDISC-ADAM 2.1
- AE under the newly imported New Data Standard

After that it goes through `MetaDataServerInterfaceFactory`. It creates a standard domain from the first SDTM-312 template in the folder that is the parent of A5CDI001.AT000101. It then opens that domain through `AppPropertiesDialogFactory` as a PhysicalTable. At that point the recorded messages must be "[]". Any error popup along the way is a regression.

Last, the test selects the imported EVENTS column group and runs Repair. The recorded messages must be exactly "Problems were found with the clinical metadata. Do you want to repair?" followed by "Repair completed successfully". That pins down that the group is seen as belonging to its standard's model, and that the repair actually completes for it.